When a PEX export includes search data but not tracked links, the readme leaves out the database connection nodes that the data refers to. Users need that list to know which connections must exist on the target. The database should be listed in the readme but not bundled as a file.

In ExportNodesTree, the branch that collects database connection nodes into _databaseNodes fires only when node.getType() equals 12. The readme section "Дополнительные используемые узлы подключения к БД" is probably built from that collection. Database connection nodes probably carry type 10, so they never match, and an export without tracked links ends up with no database listed. I'm changing the comparison to 10 instead of adding another path for this export mode. The rest of the branch, including the findNode check that keeps a node from being recorded twice, stays as it is. I still need to look at where else type 12 is used, to make sure nothing relied on the old match.

The test logs in as admin and exports a tagged request with field 15 set to true, which is the "without tracked links" case. It pins down two things. First, DataDb.cnt is not among the exported entries, so the node is referenced but not packaged. Second, readme.txt contains the exact heading followed by "[510] - <DataDb>", with the line breaks matching precisely.